When a user opens a file that is not a valid bundle, the desktop opener silently swallows the I/O error and only prints a stack trace. Nothing tells the user that the open failed. The failure should reach the open path so it can be reported to the user.

Today TELNOVELDesktopOpener.acceptBundleFile catches IOException and calls e.printStackTrace(), so a non-zip file simply does nothing visible. The existing test, openerIgnoresAFileThatIsNoBundle, even pins that silence down. I want the IOException to propagate instead. acceptBundleFile is probably called as a callback from BundleManager.openBundle, and I expect that method to wrap whatever the callback throws in an ExecutionException, which open then shows in a dialog. I still need to confirm that it does. A checked IOException can't escape a callback with that signature, so I'll rethrow it as an UncheckedIOException that keeps the message and the cause. I prefer that to changing the listener interface.

The test should stop asserting silence. It should call BundleManager.openBundle on the bogus file and assert that an ExecutionException is thrown. It should also check that no execution listener was notified, because the failure happens before notifyOfWorkflow. Calling acceptBundleFile directly would only show the unchecked exception, not the path that open actually uses to report errors. The test is renamed to reflect that the opener now reports the failure.